In the AI tab's push settings, when a school picks a time for the weekly report (for example Saturday 08:00) and confirms, reopening the settings page does not show that time. The saved weekly report time should be what the page displays when it is opened again.

The test opens the AI tab for a school with pay type 1. Then it opens the week report time picker via week_note_time_btn and confirms with sure_btn. The save reaches the backend as countPushSetting/updateCountSchoolPushSetting. Still, a fresh PushSettingActivity0 probably does not show the chosen time in tv_week_note_time. Either the week value is not carried in the update request, or the page reads a different field when it loads. I still need to check both the save path and the load path in PushSettingActivity0 and its presenter. The fix should make the time that was written be the time that is read back, not a second copy kept only on the client.

The test waits until the label starts with "每周", so the initial load has finished. It uses the picker's default selection, 周六 08:00. It waits for the update record to exist. Then it builds a new activity from the same intent and asserts the label starts with "每周周六  08:00", with two spaces, which matches the existing label format.